Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in looper idling, timeout messages, and whether they check the condition before idling. We want one shared wait helper that all these tests use, so waiting behaves the same everywhere and fixes land in one place.

Right now EmailVerificationTest has a public static until(BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper() and sleeps through SignInTest.sleep() until the supplier returns true or 10 seconds pass, then asserts "timed out". TrackersTest has its own until, which idles 100 ms at a time and throws an AssertionError. VideoConsultationTest has a local await with a different message, "the call did not get there". PatientDetailsTest calls a local awaitTrue. These copies drift apart, for example in whether they idle before the first check. SignInTest already exports await and sleep, so the natural home for a single until is there, next to them, imported statically like the others.

In this file I delete the local until. I add a static import of SignInTest.until, drop the now-unused ShadowLooper and BooleanSupplier imports, and leave the call sites as they are. Other classes that imported EmailVerificationTest.until probably need their imports changed, and that still needs a look. The shared helper keeps the 10-second limit. It should return as soon as the condition holds and fail clearly on timeout, and the existing tests in each class should pin that down.